Non-player mobs cannot travel through the Aether portal. When something other than a player steps into it, the dimension change does not reliably bring the mob into the Aether at the portal's position, because the default handling only knows about the Nether and the End. Mobs should cross just as players do, ending up above the same x and z on the Aether surface. The portal should also stop spawning Nether mobs like zombified piglins, which don't belong to it.

Right now the teleport path treats a ServerPlayer separately and moves it straight to the destination with the computed x, y, z and its current rotation. For any other entity it calls m_5489_ with the destination level and then repositions the result. That default dimension change works out where the entity arrives from the portal logic of the Nether and the End, so for the Aether there is probably no proper entry point and the mob does not show up where it should. Instead of reworking the vanilla travel logic or placing the entity some other way, I'll call the Forge changeDimension overload with an empty ITeleporter of our own. Its default behaviour leaves the coordinates alone, and the existing m_6021_(x, y, z) afterwards still puts the mob above the right column. The null check on the moved entity stays. I also need to override m_7455_ as a no-op, since NetherPortalBlock's random tick spawns zombified piglins. That means importing Random.

The test should put an AncientLurcher into the portal in the overworld, with aether grass at y 70 on the Aether side. It should assert that the mob's level is now the Aether and that its y is 71, one above the grass. The existing player round-trip test should keep passing.